The abstract list base class in the home action package is named XXListView. The name says nothing about what it does, which is pull-to-refresh plus load-more. Readers of the weibo detail screens and the list subclasses cannot tell what they are working with. It should get a descriptive name, and its behaviour should stay exactly as it is.

XXListView is an abstract ListView subclass. It adds a pull-to-refresh header and a load-more footer in its constructor, and it defines REFRESH_NEW and REFRESH_FOOTER. Subclasses supply the data through doRefreshNew and doRefreshFooter. The name is unclear. This file's WeiboDetailActivity1 uses it only as the type of curDisplayedListView, and there is an import for it. I am renaming the class to RefreshableListView, which states its role. I am not wrapping or aliasing it, because an old name kept alive beside the new one only adds confusion.

The class file has to move with it, and the constructor has to be renamed too. WeiboActionContentListView's extends clause changes, and so do WeiboDetailActivity's import and field. Any layout XML that refers to the fully qualified class name probably needs updating as well. That still needs a search, because an inflation failure there would only show up at runtime. Nothing here has logic to test. The check that matters is that the project compiles and that each detail screen still inflates and refreshes.